The layout-node factory assignments from a3.h_2.b fail to type-check. They sit at three spots in ConvertScreenKt and in many other composables. Each assigns the value to a local declared as a3.g_2, which probably no longer matches the field's type. These screens need to compile again and keep creating or reusing their layout nodes exactly as they do now.

Each layout block follows the same steps. It materializes a modifier with b2.a_2.c and reads a3.h_2.b into a local typed a3.g_2. It then calls composer.b0(), and if composer.S is set it passes that local to composer.k. The local's declared type is the only part that disagrees with the field. Probably a3.h_2.b is now a plain kotlin.jvm.functions.Function0, or a3.g_2 no longer relates to it, so the assignment is rejected. I could cast the field to a3.g_2. That would only move the failure to a ClassCastException at runtime. The right fix is to declare the local as Function0, which composer.k presumably accepts; I still need to confirm its parameter type.

The same pattern recurs across many files, and every copy has to change together. This includes the ones that skip the a3.i_2.a.getClass() call. I'll search the project for any remaining a3.g_2 locals fed from a3.h_2.b. Everything else stays untouched, including the b0()/p(true) pairing the comment warns about. A test should compile these screens and compose each one once. That covers the insert path through composer.k but not the reuse path.